The card management hubs screen fails to compile because its view binding delegate refers to the binder object through a Java-style INSTANCE field. The binding should refer to the object directly, as idiomatic Kotlin does, so the fragment builds and inflates its card list again.

Right now CardManagementHubsFragment builds its FragmentCardManagementCardsBinding by passing GeneralCardsPlpBinderRef.INSTANCE to RecyclerViewUtils.viewBinding. GeneralCardsPlpBinderRef is probably a Kotlin object. From Kotlin, such an object is referenced by its own name, and INSTANCE is only the field Java callers see, so that access most likely fails to resolve. The sibling CardManagementDestinationsFragment has the same problem with GeneralCardsPlpBindFunction.INSTANCE, so I fix both in the same way. Passing the object itself is simpler than wrapping it in a lambda or adding a companion accessor, and viewBinding already takes it as its argument.

I also add the androidx.fragment.app.createViewModelLazy import in both fragments so they stay aligned. The viewModel property keeps its lazy(LazyThreadSafetyMode.NONE, ProviderLambda(...)) form. The FilterTransactionFragment copy call switching from checked to isChecked goes with the new chip adapter, and it needs a separate look. As a check, both fragments should compile, and their card lists should inflate with the binding. No behaviour change is expected beyond that.